The gesture lock screen doesn't work properly. Tapping "clear gesture" does nothing at all. Tapping "set gesture" opens the drawing screen without saying that a new gesture is being set. The screen also opens with nobody signed in, and it never shows whether a gesture is currently set. Users need to be able to remove their gesture and start setting a new one from here. Both should only be possible when signed in, and the screen should always show the current state, including after the user comes back from setting a gesture.

Right now GestureActivity only binds the layout and sets itself as handler. onClearPassClick is an empty placeholder. onGesturePassClick starts GesturePasswordActivity with no extra, so that screen probably treats the drawing as an unlock attempt instead of a new gesture. Nothing checks for a signed-in user, and the binding never gets the user's data, so the switch in the layout can't show whether a gesture exists.

I'll guard onCreate with LoginActivity.checkLogin and call finish() when nobody is signed in. I'll also return early so the binding is never created. That is the same pattern PersonalInfoActivity uses. The set-gesture intent gets EXTRA_SET = true, which the drawing screen reads to enter its draw-twice flow. For clearing, I'll post an empty "gesture" to "user/gesture". That is the same endpoint and response type the drawing screen uses to save a gesture, so the server stays the single source of truth and I don't need a new call. On success, I'll store the returned user with AppData.setUser, rebind, and show a toast. On error, I'll show the server's errorString.

I'll rebind the user in onResume rather than only in onCreate. That way the switch is refreshed after returning from GesturePasswordActivity, where a new gesture may just have been saved. The risky case is onResume running after the early finish(). binding would be null then, so I need to check whether onResume still runs in that path. The layout also needs a data variable, and the gesture_cleared string has to be added. Tests should cover four things: the screen closes when nobody is signed in; clearing updates AppData.user and the switch; an error response leaves the user unchanged; and the set intent carries the extra.